Rotating or nudging the selected sticker from code in MyStickerCanvasView must keep working now that StickerRenderable separates a sticker's committed transform from the live matrices of an in-progress gesture. These steps should accumulate and survive later touch gestures, like a finger gesture once lifted.

MyStickerCanvasView builds a rotation matrix and applies it with rotate, then builds a translation matrix and applies it with translate, and fires showMask only on the move. StickerRenderable now splits its state. getRotateMatrix, getTranslateMatrix and getScaleMatrix return live per-gesture matrices that the panel sets while a finger is down. ImageTransformPanel folds those into the committed transforms on ACTION_UP through setBaseRotateMatrix and the concat methods, then resets them. addSticker in StickerCanvasView is moving to the same calls, so I expect the old rotate and translate to go away.

I could write the live matrices with setRotateMatrix or setTranslateMatrix. But the next gesture would probably replace them, and they would not stack across repeated calls. So I apply the rotation with setBaseRotateMatrix, which post-concatenates onto the committed rotation. I apply the move with concatTranslateMatrix, matching how the panel commits a gesture. Ordering stays rotation first, then translation, and the mask callback still fires only for moves. A test should apply two programmatic rotations and check that they add up. It should then run a touch drag and lift, and check that the earlier offset is kept and not doubled.